Tapping the edit-display-name action bar item in the preferred name screen makes this fragment launch its own save of the preferred name. The fragment should stop doing that: the tap should still be consumed, but this listener should not start a save.

Right now the listener on the editDisplayNameActionbar item launches a coroutine on lifecycleScope that runs SavePreferredNameTask with this fragment, then returns true. The comment above it describes the save in terms that are unclear, and tying the save to this listener is the behaviour I want gone. The save is probably meant to happen through PreferredNameFragmentBase or some other path. That still needs a look, because if nothing else saves, the name would no longer be stored.

I keep the listener and its return of true so the click is still marked as handled and does not fall through to other menu handling. I remove the launch call and its comment. That leaves the launch and SavePreferredNameTask imports unused, so I drop both. A test should check that tapping the item returns true and does not run SavePreferredNameTask from this fragment.